Call sites around `CommonUtil.cast` are cluttered with casts that do nothing. Results get cast twice, and lists that already have the right type are passed through a cast anyway. This adds noise and compiler warnings. I want this cleaned up across the activities and fragments without changing any behaviour.

`CommonUtil.cast` already infers its return type from the assignment target; `ContactFragment` relies on that when it assigns straight to a typed list. Here, though, the contacts result is wrapped in an explicit `Map<String, List<OrganizationMemberContacts>>` cast on top of the call. The search callback also builds `list` by adding `(T) member`, then casts it back to `List<T>` just to pass it to `adapter.setResults`. Neither step changes anything at runtime, and the unchecked outer cast is probably what produces the warnings. So I drop the outer cast and hand `list` to the adapter directly.

The same cleanup is needed in the other screens. Where a value already has a concrete type, the helper call itself is pointless. An example is the `TextView` lookup in the map fragment, which gets a plain cast. A wrong type still fails at the same assignment, and null results keep reaching the existing null and size checks. A test should confirm that everything compiles and that search results and the contacts list display exactly as before.